In AddVisitActivity, the album and photo permission checks both store their result in a local variable named checkCallPhonePermission. Neither method has anything to do with phone calls: one checks storage access and the other checks camera access. The misleading name makes the code harder to read and review. The variables should be renamed so each one says which permission it holds, with behavior left exactly as it is.

Right now checkAlbumPermission asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE. checkPhotoPermission asks the same about CAMERA. Both store the result in checkCallPhonePermission, a name probably carried over from some call-phone permission code. Anyone reading either method would expect a CALL_PHONE check. I am renaming the local to storagePermission in the album method and cameraPermission in the photo method. Each name then matches the Manifest permission it reads.

I am only renaming locals. I considered pulling both checks into a shared helper, or giving the literal request code 222 a named constant like REQUEST_CODE_ALBUM. Both touch the request flow and onRequestPermissionsResult, though, and that is more than this cleanup needs. The request codes, the early return in checkPhotoPermission, the openGallary call, and the existing comments all stay the same. Both variables are method-local, so nothing else in the class or project refers to them and no other code needs to change. No new test is needed. Any existing permission-flow test should still pass unchanged, because the grant and deny branches behave exactly as before.